MainActivity's setup and storage code has collected clutter that makes it harder to read than it needs to be. After the toolbar is set up there is an empty null check on the support action bar. The four MaterialRippleLayout builder chains are full of blank lines. The storage figures are computed through needless detours: a File is rebuilt from the path string of the files directory, and a long is turned into a string and parsed back to a float before dividing. I want this cleaned up so the code reads plainly and behaves exactly as it does now.

Right now onCreate calls setSupportActionBar(toolbar) and then tests getSupportActionBar() != null with an empty body. It does nothing, so I'm deleting it. The ripple setup for ram, cache, battery and cooler is one builder chain per view: rippleColor with "#4DD0E1", rippleAlpha(0.2f), rippleHover(true), then create(). Blank lines are scattered through the chains. I'm removing those lines and keeping the calls and their arguments as they are. Collapsing the four chains into a helper is tempting since they are identical, but that changes the structure. All I want is a cleanup.

In the storage code, totalInternal and freeInternal are built with new File(this.getFilesDir().getAbsoluteFile().toString()). getFilesDir() already returns a File. Calling getTotalSpace() and getFreeSpace() on it directly should report the same partition. The absolute path from a File made from that path names the same directory, so the result doesn't change. The external branch already works on externalFilesDir directly, with a null check that gives 0, and I'm leaving it alone. The values are still divided by 1048576, as the comment describes.

For the gigabyte figures, fGrandConsumedStorage and fGrandTotalStorage currently use Float.parseFloat("" + x) / 1024. Dividing by 1024f gives the same float division without making and parsing a string. I'm assuming grandConsumedStorage and grandTotalStorage are integer types, probably long, since valStorage is computed with integer arithmetic. I need to keep the f suffix so the division stays floating-point; otherwise it would round down to whole gigabytes. I expect the rounding to match the parse route for realistic megabyte counts, but I still want to confirm it for very large values. valStorage's own calculation stays as it is.

In CoolerActivity I'm making similar small tidy-ups. The one-element senselocation array is replaced by the path string passed straight to the File. The SharedPreferences lookup for LAST_COOL becomes the existing lastCool field; I still need to check that lastCool is initialized before that point. To test, run the main screen and check that the storage arc progress, the storage_info text and the ripple effects on the four buttons look the same as before. A unit test on the MB-to-GB conversion should pin down the fractional result, for example that 24000 MB gives about 23.4, rather than a truncated whole number.